On the ticketing summary screen, a coupon discount that has been shown once stays on screen. If the payment details are later refreshed and no longer have a discount, the old amount is still displayed. The amount should disappear when there is no discount.

Right now `fillCouponInfoView` only reacts to a non-blank `model.getDiscount()`. In that case it makes `tvCouponAmount` visible and sets its text. There is no other branch, so the view keeps whatever state it had. This fragment probably gets several `PaymentDetailModel` updates over its life, for example when a coupon is removed. A discount shown once therefore survives any later update where the discount is blank. The fix is an else branch that puts the view back to its empty state.

In that branch I clear the text and hide the view. I use `GONE` rather than `INVISIBLE` so the layout does not keep space for an empty amount. `StringUtils.isNotBlank` counts null, empty and whitespace-only values as blank, so all three land in the hiding path. A test should call the method with a discount and then with a blank one, and check that the view ends up gone with empty text. It should then pass a discount again and check the view becomes visible with the new value.